Some fields in the fighter AI class Beam have names that do not match what they do, which makes the decision logic hard to follow and easy to break. The three percentage fields used when the opponent hits while charging are named as if they were about range, but they set the odds of the AI backing off or dodging. The boolean named `chasing` is not about pursuit at all; it tracks the handling of the on-screen cue. Please rename these so the names describe their purpose. The AI must behave exactly as it does now.

Take the three integers `rangeChanceBase`, `rangeChanceMid` and `rangeChanceHigh` (8, 30 and 60) and the local `rangeChance`. Two blocks pick one of them by `skillTier()`. In the `hitsWhileCharging` path the AI returns early when it can neither act nor move, or when a roll `Game.random.nextInt(100) > rangeChance` comes up and it has not feinted. In the later block it goes ahead only when the roll is `<= rangeChance` or it has feinted, and then, for example, steps back or backs away. So the number is the chance of taking the defensive move, not anything about distance. I'll rename the family to `evadeChanceBase/Mid/High` and the local to `evadeChance`.

The boolean `chasing` is set to true in phase 0 when `self.isCueShown()` is true, before the `cueChance` roll. It is set back to false on one branch that returns, and also after `self.startSpecial(false)`. The index 2 branch reads it and attacks only when running, the flag is false, and the cue is shown. Judging by where it is set, the flag probably records that the cue appeared on an earlier pass and the AI did not take it then, so the later check does not act on a cue it already passed up. `missedCue` says that far better than `chasing`. I won't change any place where it is set or read, or the order of those places.

This is a rename only. Every comparison, threshold and branch stays the same, including the asymmetry of `>` in one block and `<=` in the other. I won't pull the repeated tier switch into a helper here. That would be a reasonable cleanup, but it mixes structure with naming and makes it harder to check that behaviour is unchanged. The fields and flag are `private`, so nothing outside this class can refer to them. Reflection or serialization by field name is the one thing that still needs a look, and I expect none.

A test should pin down that behaviour is the same. With a seeded `Game.random` and a fixed opponent state, the sequence of AI actions such as attacks, phase changes and back-steps should match before and after. The boundary rolls at exactly 8, 30 and 60 should keep their current outcomes in both branches.